API callbacks across the reservation screens check response status with bare numbers: -2 for a server error, -1 for no data, 1 for success. The meaning of these numbers is only known from scattered comments, which makes the branches hard to read and easy to get wrong. We want every screen to compare against named status values in one shared place, with no change in behaviour.

In TakvimeGoreFrag's response handler, each of the three request keys does the same thing. These are GetTakvimeGoreSaatleri, RezervasyonMekanlar and ServisRezervasyonPersoneller. Each first nulls its list, then checks `status != -2`, then inside that `status == 1`. Only in that case does it deserialize the JSON into timesList, mekanList or personelList. The numbers carry meaning that the reader has to recall, and other screens repeat the same literals in switch cases and if chains. For example, BransGecmisRezFragment, MyOrdersListFragment, StudyoDersSatinAldiklarim, MyReservationsListFragment, BranchReservationHizmetGruplarActivity and PersonelGore all do this.

I'll point every comparison at shared constants on an API_CALL class in the http package, next to ApiClientCallback. They are SERVER_ERROR, NO_DATA and SUCCESS. These have to be compile-time int constants, not an enum, because they are used as switch case labels and the callbacks already receive a plain int. An enum would force a change to the callback signature in every caller. The values must stay -2, -1 and 1 exactly, so the behaviour is identical. Here only the literals change, and the nesting and the nulling of each list stay as they are.

The API_CALL import is needed in each touched file, and any other files still using the literals need the same swap. They still need a look. A useful test checks that the constant values are -2, -1 and 1. It also checks that TakvimeGoreFrag fills a list only on SUCCESS and leaves it null on NO_DATA.